When a rider opens a transit route's details, presses back, and opens the same route again, the detail sheet's timeline should show just one timeline. A route reopened this way must never show the trip steps more than once, because a doubled timeline misleads the rider.

The bug is probably that each time a route is opened, the detail bottom sheet adds a new timeline view into the `description_timeline` container. The back button hides the sheet but probably never clears that container, so every reopen stacks one more copy. The real fix belongs in the production code that fills the sheet, and I still need to find that spot. It could clear the container before filling it, or reuse the existing child. Clearing on back alone would not help if another path reopens the sheet, so resetting at population time is probably the sturdier choice.

The test in SuggestedRoutesTest plans a route while signed in and picks the first route whose mode includes "transit". It then clicks that row's `parentLayoutMain`, presses `backButton`, and clicks the row again. Finally it asserts that `description_timeline` has exactly one child. Asserting the count of 1, and not just non-empty, pins down the duplication itself. The `ViewGroup` import is needed to read `childCount`.